The email verification polling no longer matches how verification results are modelled. A success now carries its payload as `response`, and a failure is turned into an exception by calling `exception()`. The repository should keep filtering unverified responses and throwing on failure, so the build and behaviour stay correct.

The repository polls `api.verifyEmail(email)` through the poller. It drops any `VerificationResult.Success` whose `EmailVerifiedResponse` has `emailVerified` false, and it drops `Failure` results. In the map step it does nothing on success and throws on failure. The result type has probably been reshaped elsewhere. The success payload is now exposed as `response` rather than `value`. A failure no longer holds a throwable field `error`; it builds one via `exception()`. So the current references no longer fit the type. I only rename the accessors. The cast to `EmailVerifiedResponse` stays, and so do the filter order and the empty success branch. The `Failure` branch in the map is probably unreachable now, because failures are filtered out beforehand. I keep it anyway and leave the filtering logic alone.

Other callers of `VerificationResult` probably need the same update, so I'll check them. A test should confirm two things. A success with `emailVerified` false is skipped, and one with true passes through. The failure branch, if it is ever reached, should throw what `exception()` returns.